Several activities, dialogs, views and helpers that are wired up by hand cannot get the objects they need from the application's dependency component. Task factories, the upload controller, the passcode enforcer, the push notification processor, the file icon loader and similar collaborators exist in the graph but cannot be reached from outside it. The component's worker factory is also returned only as the generic WorkManager type, so callers that need the app's own coroutine worker factory have to cast. The component should hand out all of these directly and with their concrete types, so the hand-written injection code can use the shared instances.

Right now `AppComponent` exposes a long list of provision methods, such as `getAccountSettingsViewModel()` and `getAuthRouter()`, and `getWorkerFactory()` is declared as returning `androidx.work.WorkerFactory`. The component implementation already holds a `Provider<CoroutineWorkerFactory>`, and it also has providers for `CheckOutTaskFactory`, `RealItemTaskFactory`, `AndroidBitmapDecoder` and `UpdateParticipantTaskFactory`. So the graph already knows how to build at least some of these objects. The interface just gives code outside the graph no way to ask for them.

That gap matters now because I am bringing in a central set of injector helpers in the factories package. These cover activity injectors, dialog injectors, view binders and the application injector. They pull dependencies straight off the component instead of relying on member injection. Each one needs a typed getter to call. Without one, the choice is bad either way. I could build those collaborators by hand, which creates second instances of objects that should be shared. Or I could keep the old per-class wiring, which is what I'm trying to consolidate.

I'll add plain provision methods for each collaborator the injectors need. That means `DocProviderUtils`, `PasscodeEnforcer`, `SyncOptionsHolder`, `FenbezaAccessProvider`, `AndroidBitmapDecoder`, `FileIconLoader`, `PushNotificationProcessor`, `UploadController`, `ActionsQueueProcessor`, `SynchronizationActionFactory`, and the various task and helper factories. I considered one catch-all accessor or a map keyed by class, but that loses compile-time checking and moves failures to runtime. With explicit getters, a missing binding fails the build.

I'll also narrow `getWorkerFactory()` to return `CoroutineWorkerFactory` and drop the `androidx.work.WorkerFactory` import. Callers that still assign the result to a `WorkerFactory` should keep compiling, as long as `CoroutineWorkerFactory` subclasses it. It probably does, given how it is used for WorkManager configuration, but I need to check. Callers that currently cast can lose the cast.

There are a few edge cases. Every new getter needs a real binding. I can see providers for some of these types already, but others, such as `DocProviderUtils`, `PasscodeEnforcer` and `SvaAuthIntentFactory`, still need a look to confirm they have `@Inject` constructors or module bindings. Otherwise the component won't build. Scoping also matters. A getter returns whatever the binding's scope dictates, so unscoped factories will be new on every call. That is fine for stateless factories, but `UploadController`, `ActionsQueueProcessor` and `PushNotificationProcessor` probably need to be singletons to avoid split state, and I need to check their annotations. Once the component implementation is rebuilt, its provider fields will reorder and new ones like `fenbezaActivityHelperFactoryProvider`, `pushNotificationProcessorProvider` and `syncActionHandlerFactoryProvider` will appear. That's expected and doesn't change behaviour. Dependency cycles are a risk too, since `FenbezaActivityHelperFactory` may depend on `SyncActionHandlerFactory` and task factories. Dagger will report any cycle at compile time.

Other code has to follow. The hand-written injectors and `ApplicationInjector` should call the new getters. The WorkManager configuration that consumes the worker factory should take the concrete type. Any old construction sites for these collaborators should go away so they don't duplicate instances. For tests, I want a check that the component builds and that every new getter returns a non-null object. Singleton-scoped ones such as the upload controller and actions queue processor should return the same instance on repeated calls. The worker factory from the component should still create the expected workers for known worker class names.